The IAP request classes no longer compile because the local variable that receives the device-info headers has the wrong type. The check for whether an item is paid must build again and keep sending the same device-info headers to its URL.

In CheckItemIfPaid the background work builds the URL from CHECK_ITEM_PAID_URL plus the id and type params. It stores the result of Utilities.HTTPUtils.generateDeviceInfoHeaders(context) in a HashMap<String, String> and passes it to callExternalURL. The HTTP helpers are probably built on OkHttp's Headers type now, since elsewhere a Headers.Builder comes from generateDeviceInfoBuilder and goes to callURL after build(). So the map declaration no longer matches what the helper returns, and that breaks the build.

The smallest fix is to declare the local as com.squareup.okhttp.Headers and add that import. It is not worth converting back to a map, because callExternalURL probably takes Headers too, and a conversion layer would just copy data for nothing. The same mismatch exists in sibling classes such as CancelSubscriptionRequest, CheckAllAccessSubscription, GetCardBillingAvailability and CheckItemPurchase, and UpdateUserCountry declares its local as a String, so they need the same change. The HashMap import may then be unused and is worth a look. A test should check that the request carries every device-info header with its value unchanged.